The plotting series providers, such as the winding and motor current plot, still read feedback through the old NanoFeedbackSource and getActuatorFeedback() API. Feedback now arrives as a DeviceState whose actuator data comes from getActuator(). Each provider should take a DeviceState in update and hand its concrete BufferedSeries buffers to callers, so that the plots compile and keep drawing the same data.

CurrentProvider keeps two buffers, windingCurrent and motorCurrent. Each is declared as Series but built as a BufferedSeries holding 5,000 points. getSeries returns them as a List<Series>. update reads both currents from NanoFeedbackSource.getActuatorFeedback(), using the same time for the two points. I'm changing update to accept a DeviceState and read through getActuator(), while keeping getWindingCurrent and getMotorCurrent. The Torque and Accelerometer providers need renamed getters (getEffort, getAccelerometerX and so on). The current getters keep their names, so the only change here is the accessor.

getSeries now returns List<BufferedSeries>, and I'm declaring the fields as BufferedSeries to match. The SeriesProvider interface and whatever consumes getSeries probably need the same signature change, so both still need a look. I could keep the field type as Series and cast, but a narrow declared type is cleaner. Every sibling provider needs the same edit, or those providers won't compile against the interface. A test should feed a DeviceState and check that both series get one point at the same time, each holding the matching actuator value.